HolographicLinearLayout reads its custom attribute through Styleable.HolographicLinearLayout from com.welrovan.res.attrs. Other custom views in the launcher resolve their attributes through the app's own resources. This layout should use the same source, so its attributes are found consistently and it no longer depends on a separate attribute class.

Today the HolographicLinearLayout constructor calls obtainStyledAttributes with com.welrovan.res.attrs.Styleable.HolographicLinearLayout and then reads index 0 with getResourceId, defaulting to -1. The launcher's R class is com.dlto.atom.launcher.R. Views such as HandleView, CellLayout, HelpContentView and Hotseat are moving from that same kind of external Styleable class to R.styleable. This file should follow so every view looks attributes up through one generated table. The simplest fix is to import com.dlto.atom.launcher.R, pass R.styleable.HolographicLinearLayout and drop the Styleable import. Copying the array locally would be the alternative, but it would drift from the declared resources.

The index-0 read stays the same, so R.styleable.HolographicLinearLayout needs to have the icon reference as its first entry. I still need to check that declaration in the attrs resources. The -1 fallback, where imageView stays null and the lookup repeats on every draw, stays as it is. A test should inflate the layout with and without the attribute and check that iconResId is read correctly in the first case and falls back to -1 in the second.